When a canvas view is detached while an export is rendering in the background, its GL render thread keeps running after the export ends, and it is never released until the view is enabled again. Background rendering should last only as long as an export is running, and the thread should then be let go.

Today setEglEnabled returns early whenever the requested state equals eglEnabled. When a view is detached while getAllowBackgroundRender is true, the disabled path keeps the thread alive. A later call to setEglEnabled(false), made once background rendering is no longer wanted, hits that early return and does nothing. In LayerCanvasView the flag also stays true outside an export, so the thread probably lingers for good. I'll have LayerCanvasView allow background render only while editorSaveState.isExporting(). In setEglEnabled, a disable request that matches the current state will skip the early return only when glThread is still non-null, so the teardown path runs again. An enable request that matches the current state still returns early.

Something still has to trigger that disable call. The natural place is the end of a render, after swapBuffers. If eglEnabled is false and background rendering is no longer allowed, I post setEglEnabled(false) to the main thread instead of calling it from the render thread. I re-check !eglEnabled inside the posted block, because the view may be attached again before the post runs. Renders may post more than once, but the second call should find the thread gone and return. A test should pin three things. A view detached mid-export releases its thread once the export finishes. A view re-attached before the post runs keeps its thread. Repeated disable calls on a view with no thread do nothing.